The trip event converter no longer lines up with the mapping contracts it claims to implement. Deserializer is no longer generic, and the entry points are now called encode and decode, with decode taking a map whose values may be null. The converter also parses numbers through an unclear helper and writes location coordinates from latitude2/longitude2 instead of the model's own fields. Bring it in line so the trip state code can save and restore the current trip again. Stored trips, including older version 0 data, must still read back exactly as before.

Today TripEventConverter declares itself a Deserializer<Any> and a MapEncoder. It overrides toMap to write a TripRecord as nested maps, with location numbers stored as strings. It overrides parseTrips(version, map) to read them back, returning null for an unsupported version or a missing TRIP_ID. Every numeric field is read the same way: toString, then Rg.parseDoubleOrNull, with a null result ending the parse. parseLocation follows this rule, so any missing or non-numeric field gives a null location, and a malformed timestamp throws from ZonedDateTime.parse.

The problem is that the contract has moved. Deserializer is meant to be used without a type argument, and its methods are probably meant to be encode and decode, with decode taking Map<String, Any?>. That means the overrides here no longer match anything. The trip state manager now reads the current trip through this converter as the serializer and casts the result to TripRecord?. That cast is needed because a non-generic decode hands back an untyped value. So I need to rename the two overrides, widen decode's map parameter, and drop the type argument. I am not rewriting the encoding itself.

For number parsing I plan to use Kotlin's own String.toDoubleOrNull in place of the Rg helper. It is unclear what that helper did beyond the name suggests, and the standard function covers the need: null for malformed text, a Double otherwise. One difference I should keep in mind is that toDoubleOrNull accepts forms like "NaN" and "Infinity". I still need to check what the encoder can actually write. Since encode produces strings through string templates on Double fields, what it writes is what toDoubleOrNull reads, so the round trip holds. The same swap applies to EVENT_PROBABILITY in both the current and version 0 event branches.

On the write side, the location map uses it.latitude2 and it.longitude2. It is unclear why those exist next to the plain fields. The reader feeds LATITUDE and LONGITUDE straight into the GPSLocationModel constructor, and the other fields are written from accuracy, elevation and bearing. I will write latitude and longitude directly so encoding mirrors decoding. I should confirm that GPSLocationModel exposes latitude and longitude with the values the constructor receives.

Edge cases come from the widened map type. Keys read through safe calls or as? casts already tolerate null values. A null TRIP_ID, a null location or a null probability still ends in null, just as a missing key does. I need to check the nested casts inside decode, such as the events list and METADATA. An explicit null value should fall through to return@mapNotNull null rather than fail an unchecked cast. The version gate stays as it is: only TripEventConverter.VERSION and 0 are accepted. Other callers of toMap or parseTrips, beyond the trip state manager, probably exist and need a look.

A test should encode a TripRecord that has a full location and decode it at the current version. Every coordinate, timestamp and probability should come back equal. The test should also pin down a few failure paths. Decoding at a version outside VERSION and 0 returns null. A missing TRIP_ID returns null. A non-numeric LATITUDE or EVENT_PROBABILITY makes parseLocation return null, or drops that event. A version 0 map still decodes through its older token field. An explicit null value in the input map should not throw.